The selection indicator, like several other UI classes, calls its clamping helper coerceIn through kotlin.ResultKt. That is the wrong Kotlin facade for range helpers. The clamp should come from the standard ranges facade so the code compiles and links against the real library instead of relying on a misplaced entry point.

In the frame callback, NativeSelectionIndicator divides the elapsed nanoseconds by 160,000,000 and clamps the result to 0..1 with ResultKt.coerceIn. It then snaps once the value reaches 1. ResultKt is the facade for kotlin.Result helpers, not for coerceIn, which lives in kotlin.ranges and is reached from Java as RangesKt. So this call site points at the wrong class. I am moving the import and the call to kotlin.ranges.RangesKt. The double overload takes the same arguments, so the clamp bounds and the snap condition do not change.

The same misuse shows up in other views and state classes, with float, int and IntRange overloads. Even addSuppressed was routed through ResultKt, and that belongs in ExceptionsKt. All of them need the same correction together, so that no file still imports ResultKt for these helpers. A small test should confirm that the progress value clamps to 0 and 1 at the ends, and that snap() still fires once elapsed reaches 160 ms.